The continuous barcode scanning screen has several faults. It pauses and resumes the scanner by invoking the activity's own lifecycle callbacks by hand. Manually typed codes are rejected if they are one character long, yet accepted if they are only whitespace. When the lookup request fails, the screen acts as if the code matched an existing record and offers to delete it. A camera permission result that arrives with no entries crashes the screen. The screen should pause and resume only the scanner, validate the cleaned code, report failed lookups as errors, and survive empty permission results.

Today guardarCodigo and the setup code call onPause() and onResume() directly to stop the camera while a dialog is open and restart it afterwards. Those overrides first call super.onPause() and super.onResume(), then barcodeView.pause() or barcodeView.resume(). Calling them by hand pushes lifecycle notifications through the framework and anything that listens to it, even though the activity itself is not pausing or resuming. The scanner view is the only thing that needs to change state. So every manual call, in the input-method check at startup, in the dialog buttons and before each dialog opens, should call barcodeView directly. The real onPause and onResume overrides stay as they are, and I only reword their comments so they no longer say that guardarCodigo calls them.

The manual entry button checks codigoManual.length() > 1 on the raw text, and only then strips every run of whitespace. That check has two faults. A valid one-character code is refused. A string made only of spaces, two characters or longer, passes and yields an empty codigo that is then sent on. Checking the length of the text after whitespace is removed, and requiring more than zero characters, fixes both. Calling the same replaceAll twice is a little wasteful. I'm keeping it next to the existing line that builds codigo, so the check and the value that gets used clearly agree.

In guardarCodigo, any ExecutionException, InterruptedException or JSONException is only printed, and execution continues with objetoExtra1. idCodigo is compared against the string "null", because Android's org.json returns that text for a JSON null. Anything else goes to the branch for an existing record, which shows mensajeDos and asks whether to delete it. If the request failed, objetoExtra1 probably keeps its initial empty value, so the user gets a delete prompt for a record that was never confirmed. I'll check how objetoExtra1 is initialized. If it starts as an empty string, an isEmpty() test right after the try block is enough. On that path I show a long Toast, "¡Ah ocurrido un error!\nIntente nuevamente.", and return before any dialog opens and before the scanner is paused. The scanner keeps running and the user can simply try again. If objetoExtra1 could ever be Java null, the test would need a null check too.

In onRequestPermissionsResult, grantResults[0] is read with no bounds check. Android can deliver an empty array when the request is interrupted, for example if the user dismisses the request or it is cancelled. That throws an index exception. Falling back to PackageManager.PERMISSION_DENIED when the array is empty is the honest reading of that situation. PackageManager needs to be imported, and I'll confirm it already is. The local acceso is not used further in the lines I'm touching, so this is purely about not crashing.

The negative "update photo" button still starts TomarFotoBienActivity without resuming the scanner, relying on the real onResume when the user comes back. That stays correct because the lifecycle override still resumes barcodeView. The startup logic also still picks pause or resume based on imm.isActive(); it just no longer goes through the lifecycle methods.

Tests should check that a single non-space character is accepted and that a whitespace-only entry is rejected. They should check that a failed or empty lookup shows the error toast and opens no dialog, with the scanner left running. They should check that each dialog's accept or cancel button resumes the scanner without triggering the activity's onResume. Finally, an empty grantResults array for CODIGO_PERMISOS_CAMARA should not crash.